When the app-update component is destroyed, its coroutine scope keeps running. The automatic update check, or any other work it started, can outlive the component. Work should stop when the component's lifecycle ends, so nothing leaks or acts on a dead component.

AppUpdateComponent owns a coroutineScope. In init, when settings.autoCheckUpdates is on, it launches the update check in that scope and may later switch contexts with withContext. Nothing ties the scope to the Decompose lifecycle, so destroying the component leaves that coroutine alive. It can then try to activate the slot navigation of a component that is already gone, and it keeps the component reachable in memory. The scope is probably created by hand and not derived from the component context, but I need to check where it comes from.

The smallest fix is to register lifecycle.doOnDestroy in init and cancel coroutineScope there, using the essenty helper and kotlinx cancel. I register it before the launch so the cancel is in place first. Cancelling a scope that has nothing running is harmless. A test should destroy the lifecycle while a check is pending and assert that no update slot gets activated afterward.